The location picker fragment talks to its pull-to-refresh layout and to the permission library through single-letter calls such as `h`, `e`, `c`, `b` and `a`, plus a permission constant named `e_2.a`. Nobody can tell what these do without digging, and they do not match the libraries' documented API. The calls should use the libraries' proper names. Behaviour must stay the same:
- asking for location permission starts a refresh once it is granted;
- a refresh or a new search re-enables load-more;
- each result or error ends the refresh and load-more spinners;
- load-more stays on only after a full page of results.

Right now the fragment drives `srl_location` with `h(true)` when a refresh starts or a search is submitted. It calls `e()` and `c()` when a POI search returns or location fails, and `h(poiResult.pois.size >= 20)` after results arrive. The permission request is a chain of `.a()` calls with `e_2.a` as the argument, and on grant it calls `srl_location.b()`. The names are unclear, so the code is hard to read and check.

From how each call is used, I can map them to the named methods on SmartRefreshLayout and AndPermission:
- `h` takes a boolean tied to the 20-item page check, so it is `setEnableLoadMore`.
- `e` and `c` always appear together when a result or error comes in, so they are `finishRefresh` and `finishLoadMore`.
- `b` starts the first load once permission is granted, so it is `autoRefresh`.
- The permission chain is `runtime()`, then `permission(Permission.Group.LOCATION)`, then `onGranted(...)`. The fragment only needs location, and its error path toasts "缺少定位权限" on code 12, so the location group fits.

I prefer calling these methods directly over wrapping them in a helper. The call sites are few, and the named API already says what each one does.

Edge cases to keep intact:
- `onLocationError` has to finish both refresh and load-more for every error code. Only code 12 shows a toast.
- The `>= 20` comparison stays exactly as it is.
- Resetting `pageNum` to 1 before re-enabling load-more stays in both the refresh listener and the IME search action.
- The `Action<List<String>>` callback shape stays unchanged.

Other places need the same treatment. The timeline list fragment uses `c`, `e` and `h` on its refresh layout in the same way. The timeline API interface uses `j` and `z` where `Flowable` and `Observable` belong. The sub-comment activity calls `e` and `c` on its MaterialDialog builder. Callers of anything renamed elsewhere still need a look.

A test should pin down four things:
- a page of fewer than 20 POIs disables load-more, and a full page keeps it on;
- a location error stops both spinners;
- a refresh or a new search turns load-more back on;
- granting location permission triggers exactly one auto-refresh.